The analytics use cases and other classes go through a local runtime.Intrinsics helper whose methods have single-letter names (e, d, j). Those names say nothing about which check each call performs. The code should instead use the standard Kotlin runtime intrinsics, with descriptive method names, so the null checks and uninitialized-property failures read clearly. Behaviour must stay the same.

In WorkerLogUseCase, setTag validates its tag argument with Intrinsics.e. The elapsed-time path calls Intrinsics.j("startDate") and then throws null when start is unset. The formatted string is checked with Intrinsics.d. From their messages, these map to the parameter null check, the uninitialized lateinit-property exception and the expression-value null check. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep every message string exactly as it is, because the thrown exceptions carry those names. The trailing throw null stays, since the compiler does not know the intrinsic never returns.

The same swap goes into TimedLogUseCase and AppInfoProvider. Several other files only change the import, and classes that also import runtime.FunctionBase keep that import. Other users of runtime.Intrinsics still need a look before that class can go, and the Kotlin stdlib has to be on the classpath. A test should pin down that setTag with a null tag throws, that calling before any setTag fails with the startDate message, and that a normal run still ends in "ms".